The factory for VideoScheduleListRepositoryImpl, like several sibling repository factories, is built on the project's own Provider2 type instead of Dagger's standard factory and provider contracts. It even implements Provider2 raw, so the type system does not know which repository it produces. Dagger components expect standard factories and javax.inject.Provider dependencies, so this factory cannot be wired in cleanly and type errors go unnoticed. The factory should be a properly typed Dagger factory for VideoScheduleListRepositoryImpl, taking standard providers for SmartHomeRepository, CommonDataRepository and CoreCache, consistent with the other repository factories.

Right now VideoScheduleListRepositoryImpl_Factory implements the raw ru.rt.smarthome.Provider2 with no type argument. It holds three Provider2 fields, for SmartHomeRepository, CommonDataRepository and CoreCache, and both the constructor and the static create method take Provider2 parameters. Because the implements clause is raw, nothing ties the factory to VideoScheduleListRepositoryImpl at compile time. Any code that asks a component for this binding depends on unchecked casts. The Dagger annotations on the class suggest it should follow the usual Dagger factory shape, and the custom Provider2 does not.

The sibling factories for TranslationSdCardRepositoryImpl, TranslationSettingsRepositoryImpl and TranslationRepositoryImpl have the same problem and move to the same shape. I want this one to match them. It will implement dagger.internal.Factory parameterised with VideoScheduleListRepositoryImpl, and every field and parameter will use javax.inject.Provider. I could simply add a type argument to Provider2. That would still leave the factory outside the contract that Dagger's component code and helpers like DoubleCheck work with, so I'm switching fully to the standard types.

The field names, the constructor's assignment order and create's argument order stay the same. The get and newInstance bodies shouldn't need edits, because they only call get() on the providers, which javax.inject.Provider supports. I'll still confirm that get returns VideoScheduleListRepositoryImpl now that the class is typed. The imports change: Factory and javax.inject.Provider come in and Provider2 goes out. Whatever builds this factory, probably a component or module, must now pass javax.inject.Provider instances. Those call sites need a look. The other factories that still reference Provider2 also need checking, and after that I'll see whether Provider2 is still used anywhere at all.

A test should resolve VideoScheduleListRepositoryImpl through the component or by calling create with stub providers. It should check that get returns a non-null VideoScheduleListRepositoryImpl built from the supplied SmartHomeRepository, CommonDataRepository and CoreCache. It should also check that each get call produces a fresh instance, since this is a plain factory. Compiling the component is itself a useful check that no caller still passes Provider2.